Collections cannot be removed today. A collection can be created, with its dedicated film table and junction tables, but there is no way to delete it again. Users need to be able to delete a collection entirely: its record and every table built for it, leaving no orphaned tables. If the database refuses, the operation must report the failure rather than end in a half-deleted state.

Collection can create its row and, through createTables, one table per entry of names, prefixed by table. Nothing undoes that. I want a delete() that removes the row by PK with a prepared statement, then drops the tables. I only drop them when executeUpdate actually reports a row deleted. If nothing matched, or an error occurred, the tables stay, so we never end up with a live collection row whose tables are gone. The drop order goes backwards through names, so junction tables go before the films table. That assumes the films table comes first in names, which createTables probably relies on too; I still need to check it.

Each drop is guarded by tableExists, and the name goes through quoteIdentifier, because a partially created collection may lack some tables. On SQLException I log it, keep sqlMessage and sqlError for the GUI, and return 0, matching the other methods. Callers such as the menu or collection dialog still need wiring. A test should check that a missing id drops nothing and that a real delete leaves no prefixed tables.